The fragment listing the Vertkin algorithm sections and parts is hard to read and maintain. It calls its libraries and the framework through short, opaque names like `t`, `q`, `r`, `x`, `i()`, `r()`, `e0`, `B().x(...)`, `K(...)` and `e()`. Its purchase prompt is built with an `AlertDialog.AlertDialogBuilder` type that is unclear. None of this matches the documented APIs of Groundy, Gson, AndroidX fragments or the material-dialogs library. I want the fragment written against those real public APIs, with unchanged behaviour: section and part lists, search, titles, detail opening, and the buy prompt. The goal is for it to read like the neighbouring fragments and build cleanly.

Right now the fragment does its work through names that say nothing. `loadParts`, `loadSections` and the search method build a Groundy task with `Groundy.t(...)`, attach a parameter with `q(...)`, register the fragment with `r(this)` and queue it with `x(i())`. The result handlers are annotated `@OnTaskResult` and take `@ResultParam` strings, which they turn into lists using `new TypeToken<...>(){}.e()`. The lifecycle hook is `e0(Bundle)`. The action bar title is set through `((AppCompatActivity) i()).B().x(...)`, and a string resource is read with `K(...)`. For an unpurchased section, the click handler builds an `AlertDialog.AlertDialogBuilder` on `r()`, with title, content, positive text and an `onPositive` that calls `queryVertkinProducts(AlertDialog, DialogAction)`.

The problem is that these names don't line up with anything a reader can look up. The same calls in Groundy are `create`, `arg`, `callback` and `queueUsing`. Gson's `TypeToken` exposes `getType()`. A fragment has `onCreate`, `getActivity()`, `getContext()` and `getString()`, and `AppCompatActivity` has `getSupportActionBar().setTitle(...)`. The dialog builder methods it already calls (`title`, `content`, `positiveText`, `onPositive`, `build`) are exactly material-dialogs' `MaterialDialog.Builder`. `DialogAction` also belongs to that library. So I'll import `MaterialDialog` and `DialogAction` and type the dialog and `queryVertkinProducts` accordingly.

I'll do a faithful one-to-one renaming rather than introduce a shared helper for the Groundy chain or the buy dialog, even though that repetition is tempting. `PreparationsFragment` and `OnmpAlgorithmsFragment` get the same treatment, and keeping all three parallel makes them easy to compare. A refactor can come later, once the code is legible. I'm keeping the mapping consistent: `i()` becomes `getActivity()` everywhere and `r()` becomes `getContext()`. I'm not swapping one for the other, so the contexts passed to the adapters, `AccountHelper` and the dialog stay exactly what they were.

The riskiest piece is the callback annotations. Groundy dispatches results by annotation. If `@TaskCallback` or `@Param` were wrong, the code would still compile, but `onPartsLoaded`, `onSectionsLoaded` and `onSearchLoaded` would never fire. The spinner would then spin forever and `loading` would stay true. I also have to keep `super.onCreate(savedInstanceState)` when `e0` becomes `onCreate`. The `parts.size() > 0` guard before reading `parts.get(0).getSectionName()` for the title stays. Null `getActivity()` after detach and a null support action bar are behaving as before; I'm not changing that here.

Beyond this file, the imports for the Groundy annotations probably need checking. The sibling fragments need the same mapping, including `createIntentBuilder(...).get()` and `gson.toJson`. Wherever `DialogAction` was previously resolved from also needs a look.

A test should pin down that each of the three tasks delivers its result string to the matching annotated method and fills the right adapter. The section title should be set from the first part only when the list is non-empty. Going back from parts should reload sections and set the uppercased `algorithms_vertkin_label` title. An unpurchased click should show a dialog with the vertkin label, the purchase text and the `buy_label` button, and pressing it should dismiss the dialog before the product query runs.